Recording a video with the camera from this file-picker fragment can lose the result. If Android destroys the fragment or its activity while the camera app is open, for example under memory pressure or on rotation, the video never reaches the callback. Camera picks should survive that recreation, the same way photo picks are meant to.

The fragment keeps a pickerPath field, documented as the output path from the last takePicture call, which is handed back to a rebuilt camera picker. The field only lives in memory. When the process or fragment is torn down during the camera intent, onActivityResult runs on a fresh instance where pickerPath is null. A rebuilt picker then can't find the output file. The video capture method also throws away the path that cameraVideoPicker.pickVideo() returns, so recording never has a path to restore even without recreation.

I'll assign the return of pickVideo() to pickerPath, the way the photo flow presumably already does, and reword the field comment to cover any camera capture. Then I'll save pickerPath in onSaveInstanceState under a "picker_path" key and read it back in onCreate when the bundle is non-null. I still need to check that the video rebuild path in onActivityResult actually passes pickerPath to CameraVideoPicker. A test should start a video capture, recreate the fragment, deliver the result, and assert that the callback receives the video.